The phone-order detail screen still uses the old base-activity helper names for toasts, click binding and the loading dialog. The shared activity base is being moved to a new set of helper names, and the sibling phone-order screens are moving with it, so this screen has to follow. The bindings on the member and status rows and on the refuse button should go through the base class's debounced click binding, so a fast double tap does not open the same dialog twice. Picking a refuse reason should hand the order to the presenter's finishing call.

The detail activity extends SwipeBackActivity and leans on its helpers throughout. It shows messages with toast(...), binds the member, read, unread, refuse, receive and not-receive rows plus the refuse button with addClickListener(...), and drives the loading state with showProgress() and hideProgress() inside the view callbacks showLoading and hideLoading. The sibling phone-order screens are being moved to a different set of base-class helpers at the same time. The list screens now call setDebouncedClick, showProgressDialog and dismissLoadingDialog, and the create/edit screen now binds with setDebouncedClick. This screen has to use the same vocabulary, or it will probably stop compiling once the old helpers are gone, or drift from the others if they stay.

The rename is mostly one-to-one. Every toast(...) becomes showToast(...). That covers the two "3 minutes, can't edit/cancel" messages, the copy-success message on long-press of subjectTv, the missing-orderId message before finish(), the error text in showErrorWithCode, and showMessage. Every addClickListener becomes setDebouncedClick. showProgress becomes showProgressDialog, and hideProgress becomes dismissLoadingDialog. I keep the bodies of the click lambdas exactly as they are: the status == 2 branch on the member row, the refuseTv text comparisons, and the read/receive dialog type arguments 1 and 2. I also keep the subjectTv long-click on a plain setOnLongClickListener, because it returns true to consume the event and a debounced click helper probably has no long-press form. The name setDebouncedClick says the helper suppresses repeat taps. That suits these rows, since each one opens a dialog, and a double tap would otherwise stack two of them.

One place changes behavior and is not just a rename. In showRefuseReasonDialog, once a reason is picked and stored through orderPhone.setReason, I call presenter.finishOrder(orderPhone) where refuseOrder was called before. I still need to confirm on the presenter that finishOrder exists and sends the refusal with the reason attached. If it turns out to be a different operation, a refusal would record the order as finished, which is wrong. The reason is set on the order before the call, so whatever finishOrder sends should carry it.

I could have added thin shims in SwipeBackActivity that map the old names to the new ones. That would leave this file alone. But the other screens are being rewritten outright, and keeping two names for every helper invites the two to split over time. Renaming at the call sites is cleaner.

Edge cases are small. When orderId is negative, onCreate still shows the message, calls finish() and returns before anything else runs. showErrorWithCode still sets RESULT_OK and finishes on 1003 after the toast. In hideLoading I need dismissLoadingDialog to be harmless when no dialog is showing, because the presenter may call hideLoading without a matching showLoading. The sibling screens' hideLoading takes the same path, so they share the same need. Beyond this file, I need to go over the other SwipeBackActivity subclasses that are not being touched, because any leftover use of the old names will fail once the base class drops them.

Tests should pin down a few things. A rapid double tap on, say, readedStatusLayout should open one dialog. Choosing a refuse reason should call finishOrder with the reason set on the order. showLoading and hideLoading should show and dismiss the progress dialog. Error code 1003 should still toast, set RESULT_OK and finish.